Pressing Enter in the goods search box on the search screen starts the search twice, once when the key goes down and again when it comes up. That opens the results screen twice. One press of Enter should start exactly one search, and the key should still be consumed.

The `onKey` listener on the search input checks only `keyCode == 66` (Enter). It never looks at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press. Each one passes the check, hides the soft keyboard and runs the search, so one press starts the results activity twice. The fix is to act only on ACTION_DOWN and return true for every other action on Enter, so the up event is still consumed and is not passed on. Searching on the up event alone would also work. I prefer the down event because the test already searches after dispatching ACTION_DOWN, and it reacts sooner. Searches started from Enter still do not call `save()`, so history stays tied to the button. I'll update the comment to say so.

The test should send both DOWN and UP for Enter and then check that the started activity carries the name "饼干". Ideally it also checks that no second activity was queued after the up event.